In the horizontal scaling carousel, the configured item spacing does not show up: items sit edge to edge however the spacing is set. Neighbouring items should be separated by the configured spacing, half on each side, so the carousel looks as designed.

Today `ScaleLayoutManager` tries to add the gap by overriding `calculateItemDecorationsForChild` and adding `itemSpacing / 2` to the rect's left and right. As I understand RecyclerView, that method is only a helper that reports the insets. Measuring and layout probably read the decoration insets another way and cache them in the child's layout params, so the extra half-spacing never reaches the layout pass and the gap never appears.

The dependable route is a real `RecyclerView.ItemDecoration` whose `getItemOffsets` sets left and right to `itemSpacing / 2`. RecyclerView collects and caches those offsets itself. The layout manager owns the decoration, adds it in `onAttachedToWindow` and removes it in `onDetachedFromWindow`, so callers don't have to wire it up and re-attaching doesn't stack duplicates. Inside `getItemOffsets` I assign the values rather than add to them. The override of `calculateItemDecorationsForChild` then only calls super and can stay. A test should check that adjacent children's decorated bounds are `itemSpacing` apart, and that after detaching and re-attaching the RecyclerView holds exactly one such decoration.